Piece colours are written as bare numbers all over the game logic, the board and the canvas. White is 0 and black is 8. This makes code such as the turn switch, the timer lookups, promotion checks, undo and the board's piece lists hard to read. It is also easy to get wrong, because a colour 0 looks like any other 0. I want every place that means a colour to say which colour it means, with named values. Gameplay, timing, drawing and undo must behave exactly as they do now.

In the game class, colours are plain ints: `turn` starts at 0, `initStandardGame` stores `mySide` in `side`, and `calcSquareIndex` tests `side == 0` to decide how to flip coordinates. `switchTurn` flips the mover with `turn ^=8`. The timer code turns a colour into a slot in `timerTimeLeft` with `turn==0?0:1`. `updateTimeDigits` is called with 0 or 8 as its first argument. Promotion checks `turn == 0` against rank 7 and `turn == 8` against rank 0. The en passant capture and the undo of a promotion both use `turn^8` to get the other colour. Board does the same in `getKingPosition`, `removePiece`, `addPiece` and the attack and valid-move enumerations. The canvas does it for orientation, cursor mapping, chat colour and the capture lists.

The code works, but nothing says which literals are colours. A reader has to know that 8 means black, and that the ternary turns 0 and 8 into a 0 or 1 array slot. I want the source to say Piece.WHITE and Piece.BLACK wherever a colour is meant. I still need to check that these are defined on Piece with the values 0 and 8. Much of the arithmetic depends on those exact values. `turn ^= Piece.BLACK` toggles only because white is 0. `turn^Piece.BLACK` gives the opponent for the same reason. The canvas computes a name row with `turn >>> 3` and mirrors with `Piece.BLACK - turn`. So the constants make the code readable, but they must not change the encoding.

I thought about turning colour into its own type, or a boolean, and dropping the XOR and shift tricks. That would touch every caller of `getValidMoves`, `addPiece`, `addCaptured` and the canvas row maths, and it would risk behaviour changes in code I'm not trying to change. Keeping the int encoding and naming the values is a mechanical edit that behaves the same way.

The hard part is telling colour zeros apart from other zeros. The `timerTimeLeft` indices 0 and 1 are array slots, not colours, so they stay. The 0/1 passed to `playerMoved` is a player index and stays too. The `?0:1` results in the timer ternaries are slots, so only the compared value gets the name. In the canvas capture code, `offset` in `addCaptured` and `removeCaptured` is a colour. But one `offset == 0` branch in the capture-list drawing selects the screen column by side, and I'll leave that one alone. The `(turn!=0)?1:0` expressions compare a colour, so the 0 becomes Piece.WHITE while the 1 and 0 they produce stay as they are.

This spans the game class, Board and the canvas, because all three pass colours back and forth. Board's white/black vectors and king slots are chosen by comparing against white, with black as the fallback, except the attack check, which compares against black with white as the fallback, and those else branches have to keep working. Comments that explain the 0/8 maths, such as the XOR note in undo and the `8 - turn` note in the canvas, can stay. They still describe the underlying values correctly.

Tests should show that nothing changed. The turn must alternate white, black, white across moves. `calcSquareIndex` must give the same index as before for a corner square when viewed from each side. A white pawn must trigger promotion on y 7 and a black pawn on y 0. An en passant capture must be credited to the right colour. Undoing a promotion must put back a pawn of the mover's colour. The clock must charge and refill the correct slot, and after an undo it must show the right side's time.